The runtime helper class under com.cydavio.utils is being renamed to RuntimeUtil, and RecordVideoActivity still refers to it by its old name, RuntimeUtils, so it will not compile. The record button's double-tap debounce must keep working after the rename.

RecordVideoActivity imports com.cydavio.utils.RuntimeUtils and calls RuntimeUtils.isFastDoubleClick() in its onClick handler. The call sits in the branch for R.id.record_video_stop_or_play_layout, where recording has not yet started, so a quick second tap cannot start a recording twice. The class is being renamed to RuntimeUtil, so both the import and the static call have to point at the new name. Nothing about the behaviour changes: the method name, the negated guard and the handler.sendEmptyMessage(2) that follows all stay the same.

I could keep a deprecated RuntimeUtils alias that forwards to the new class, but that leaves two names for one helper. Updating the callers is simpler. Other activities or views probably use the old name as well, so I still need to search the project for RuntimeUtils and update every use. A compile of the project is the real check here. A quick manual double tap on the record control should confirm that it still starts only one recording.